When re-login fails on the change-password-when-logged-out screen, the loading dialog closes and nothing else happens, so the user sees no explanation. The failure should instead show the error message the server reported, so the user knows why login did not succeed.

In ChangePasswordWhenOutPresenter, onLoginFailed only calls dismissLoadingDialog on the view. The failure path reaches the presenter without any message. The reason for the failure is probably already recorded in the shared ErrorHandler singleton by the networking layer, so I can read it from there. That avoids changing the onLoginFailed signature and every caller that implements it. I will import ErrorHandler and, after dismissing the dialog, call getView().showErrorMessage(ErrorHandler.getInstance().getMessageCode()).

I still need to check a few things. The view must already expose showErrorMessage. getMessageCode must return something that call accepts, whether a resource id or a string. ErrorHandler must be populated before onLoginFailed fires, or a stale or empty code could be shown. Dismissing the dialog first keeps the error visible rather than hidden behind the spinner. A test should pin down that a failed login dismisses the loading dialog and shows the message code taken from ErrorHandler.